The shared text composable that our screens call has been given a shorter parameter list, and this admin content file still calls it the old way. Every text call here passes the long run of defaulted values, so the file no longer matches the helper and will not build. The screens that already call the new form include sign-in, join-team and account. I want this file brought in line with them. Each caption, body line, chip label and claim detail should render exactly as before, with the same strings, styles, modifiers and colours, so the admin screens keep working.

The lambda bodies in this file draw their text through E.j1_2.b. Every call uses the old argument layout. First come the string and the modifier and two 0L values. Then comes a long run of nulls, 0L, 0, false and 0 placeholders, with one more null just before the TextStyle. After that come the composer, the two changed ints and the defaults mask. The call sites cover several places. One is the date header, which uses formatDate plus ": pick a time" in bodyStyle. Another is the "All washes are booked…" caption. There is also the selectable label, whose colour depends on selected, and the changed-by line with its own TextStyle and a top-padding modifier. The last group is the damage-claim block: its title, its subtitle, the details and the "No photos" caption.

The need is plain. The helper now takes five fewer slots between the modifier and the style. The other screens already call it as string, modifier, 0L, 0L, 0L, null, 0L, 0, false, 0, 0, style, composer, changed, changed1, mask. The old calls here put arguments in the wrong places, so this file stops compiling until each call follows that shape. I could add a compatibility overload that keeps the long form and forwards to the new one. That would leave two signatures side by side and hide the mismatch. Other files have already moved to the short form, so I will rewrite each call the same way.

For each call I keep everything that carries meaning. That is the text expression, the modifier, the style and the first changed int. The modifier is null where it was null, and the padding modifiers keep their values of 4 and spacing. The style expression stays the same, including the B0.I_2.a wrapper that picks a0.v_2.c or ColorScheme.current().text based on selected. The first changed int stays at 48 where a modifier is passed, 6 for the literal "No photos", and 0 elsewhere. Only the filler between modifier and style changes, to the new run of defaults. Some long calls I wrap onto a second line so they stay readable. That wrapping changes nothing.

I keep the defaults masks, 65534 and 65532, the same as before. The updated call sites in the other files keep those same masks with the short form, so I follow that. Still, the style has moved from the old slot to an earlier index, and the mask bits are counted by position. I need to look at the helper to confirm that the style slot is read from the argument and not replaced by a default under these masks. If it is replaced, every screen has the same problem, not only this one.

The edge cases are mostly the branches around the calls. The washes-booked caption only renders under its membership condition, and washLabel falls back to "-" when it has no value. The "No photos" caption takes the empty-photos branch inside its own replace group. I leave the surrounding startReplaceGroup and endReplaceGroup keys alone, so group structure and recomposition do not change. Other call sites in this file that I have not reached may still use the long form. I need to search the whole file, and probably the rest of the project, so that none are left.

A test should check that the project compiles with no remaining long-form calls. On the admin screens it should confirm four things. The date header shows "…: pick a time" in body style. The booked-out caption names the next wash or "-". The claim card shows "Damage on wash #" with its number, the subtitle, the details and "No photos" when the list is empty. The selectable label changes colour when selected. A screenshot comparison against the current rendering would show whether the styles still apply.